The disable-badge action on the key screen no longer builds. The key data provider, the booking cache, the booking update request and the key presenter have been reworked, and this flow still uses their old accessors and method names. The goal is to bring it in line with those APIs while keeping its behaviour the same: tell the server the badge is off, cache the returned booking, refresh the device's booking list, cancel and observe any pending key download, wait for the connector, then hide navigation and redraw the key screen. Users rely on this action to turn off their badge.

Right now the flow calls `provider.getBookingService()`, `provider.getBookings()`, `provider.getCarConnector()`, `bookingRef.getId()` and `newBooking.getKeyId()`. It reads `provider.deviceManager` and `provider.carConnectorFactory` as plain objects. It builds `BookingUpdateRequest` with a `badge` field. At the end it calls `presenter.getKeyView().showBooking(it)` and `refreshView()`. The surrounding provider and model types now seem to expose properties instead. Some of them, such as `deviceManager`, `carConnectorFactory` and `bookings`, are lazily held and need `.value`. That matches how the neighbouring click listener now reads `dp2.preferences.value`. So the job here is mostly a mechanical rename, and I want the order of the steps to stay exactly as it is.

That order matters more than the names. The comments say the updated booking has to be cached before the list refresh, so a failed refresh still leaves it cached. They also say the list replacement has to happen before the lookup, because the lookup reads from that cache. The new cache methods are `updateWithResult`, `updateFromList` (which takes `bookings.bookings` in place of `getItems()`) and `findUpdated`. I map them one-to-one onto the old update, set and find calls, in the same order. `bookingRef` is still reassigned, so later calls use the refreshed booking. The request field is now `badgeCode`, and I still send an empty string to mean disabled. The device id still falls back to `""` when it is null.

One detail needs care: `observeReady()`. `onErrorReturn { Unit }` only type-checks if the stream is widened first. The connector's ready stream probably now has a concrete element type, so I add `.cast(Any::class.java)` before it. That is the same approach the click listener uses on `unlockDoor`/`lockDoor` before its `onErrorReturn { false }`. It keeps the rule that a connector error ends the wait instead of failing the whole flow. For the presenter, `showBooking` plus `refreshView` become `updateScreen()` and `updateEnergyGauge()`. I should still check that `updateScreen` actually reads the current booking, since the lambda no longer passes `it` to anything. The null check on `booking` still guards both calls.

The catch block and the notification worker reschedule stay as they are. For tests, I'd pin down three things. First, the request goes out with an empty `badgeCode` and the device id, or `""` when there is none. Second, the cache gets the update, then the list replacement, then the lookup, in that order. Third, if the key id is present, a connector download or ready error still lets the flow reach the navigation and screen update.